Files written through ObjectFileUtil.saveEncryptedObject cannot be relied on to be encrypted. When AesCipher fails, it hands back its input unchanged, so plaintext can land on disk. Reading a plain file as encrypted can return an object instead of null. Identical inputs also produce identical output. Encrypted files should never hold the plaintext, and anything that does not decrypt should read back as null.

Right now AesCipher derives its key from a SHA1PRNG instance requested from the "Crypto" provider. That provider is probably absent on many runtimes. When getInstance throws, the catch block only prints the stack trace and returns the original array. saveEncryptedObject then writes those untouched bytes. decrypt fails in the same way: it gives back its input, so readEncryptedObject on a plain file can deserialize it happily. The plain "AES" transformation also has no per-call randomness, so equal inputs give equal output.

I'll derive the key with PBKDF2WithHmacSHA1, which needs no special provider. I'll switch to AES/GCM with a fresh 12-byte IV stored in front of the ciphertext, and return null from both catch blocks. GCM's tag makes non-ciphertext fail to decrypt rather than yield garbage. saveEncryptedObject then only checks the encrypted result for null, but whether encrypt tolerates a null toBytes result still needs a look. Files written in the old format will now read as null.

The test should pin three things. The encrypted bytes differ from the plain file's bytes. readEncryptedObject on a plain file returns null. Two encryptions of the same 32 zero bytes differ.